The content assist dialog misbehaves in two ways. Accepting a proposal whose replace range runs past the end of the document can remove the wrong text or fail outright. A completion request that returns no proposal list can break the dialog. The dialog should handle both cases cleanly.

The removal when a proposal is applied computes its length as Math.min(endReplaceOffset, docLength - 1) - beginReplaceOffset + 1. The comment says begin and end are relative to a base offset, and the end is clamped to the last document index. So this clamps a relative end against an absolute length, and the clamp almost never takes effect. The length stays end - begin + 1 even when that runs past the document. I'll clamp the absolute end, offset + endReplaceOffset, to docLength - 1, and subtract caretPosition, which is probably offset + beginReplaceOffset. When the caret sits exactly at the document end, the length comes out as zero, matching the comment. The guarding condition around this still needs a look to confirm that case reaches this branch.

Separately, the proposal supplier returns localProposals directly. When completionRequestLocal yields nothing, or getProposals returns null, callers get null. I'll return Collections.emptyList() instead, which spares every caller a null check.

Tests should pin down three things: a replacement whose end overshoots the document, a replacement starting at the document end, and a request that returns no proposals.